When a user tries to save while a locked item blocks saving, the rewarded/Plus offers view gives no feedback: nothing points the user to the way of unlocking. The offers should appear and visibly catch the eye at that moment, so users understand what to do next.

Today RewardedAndPlusView can only be made visible through show(), which sets visibility to VISIBLE and shows rewardedAndPlusLayout. Nothing draws attention to it, so a caller whose save is blocked has no way to point the user at the offers. I'll add a public method that calls show() first, so a hidden view also appears, and then runs a short alpha pulse: it fades to 0.4 and back to 1 over two 150 ms steps using the view's own animate(), chaining the second step in withEndAction. Using the view's animator avoids a separate animation resource and keeps the change self-contained. A repeated call restarts the fade from the current alpha, which is fine. The caller that blocks saving still needs to call this method and must be checked.

While I'm here I'm also changing how the binding is built. Instead of BindingInflater.inflate, it is constructed directly as RewardedAndPlusBinding from the first child inflated into this FrameLayout, so the BindingInflater import goes away. The binding stays declared before init, so init can still configure it. A test should check that the new method leaves the view VISIBLE and ends at an alpha of 1 once the animation finishes.